When a request fails, the error callback gets an empty message even though the exception carries a useful one. A response whose result body is missing also crashes the observer. The real error text should reach the caller, and missing result data should be handled gracefully.

Right now, in the error path of BaseObserver, when the throwable is non-null and has a non-empty message, the code prints the stack trace and then sets msg to an empty string. Only the fallback branch supplies the text "error". So the most informative case passes on the least information. I want that branch to pass e.getMessage() instead. The TextUtils.isEmpty check already guarantees the message is non-empty there, so no extra guard is needed.

In the success path, the code checks resultBean for null but then reads resultDataBean.status directly. That throws if the server sends a body without result. I'll make status null when resultDataBean is null, so the existing status null check handles it. What happens after that check fails still needs a look so that the caller is notified rather than left silent. Tests should cover an exception with a message reaching the error callback verbatim, a null or empty message still producing "error", and a response with a null result not crashing.